The server reachability check is hard to read and maintain. Its protocol lookup calls an HTTP helper through short, unclear names such as a_2, b, c_3 and b_3, and it casts the result by hand. Its cancel call and status-setter override also do not match the names the shared task base class and its sibling tasks use. I want this task to read clearly and stay in step with the base class. Its behaviour must not change.

The protocol lookup builds a loader from com.a.a_2 and sets the SSL socket factory through com.a.b.a_2.a. It fills a request object by assigning fields c_3 and b_3, runs it with loader.b, checks request.c().a == 200 and casts request.b() to JSONObject. I can't tell what each of those names means. The same helper is used through the AQuery and AjaxCallback API in ServerConfigModel and LoginTask. So I'll use that API here too: url(), type(), sync(), then getStatus().getCode() and getResult(). Making the callback AjaxCallback<JSONObject> removes the cast. The 200 check, the null handling of "protocol" and the surrounding try/catch stay the same.

The override setRequestCode has to become setStatus so it matches the base class method that ServerConfigModel and LoginTask now override. Any other subclasses and callers of the old name still need a look. In the no-connection branch I'll call cancel(true), the same call LoginTask uses, instead of this.cancel(). I still need to confirm that interrupting the running task is acceptable there. A test should show three things. A 200 response carrying a protocol yields that protocol. A null "protocol" or a non-200 status leaves it null. With no connectivity, the task shows the toast, cancels and hides the login loading.